The drawable-to-bitmap helper carries branches for cases its only caller never hits. The sharing image is a shape drawable with its own size. The helper should just draw a drawable at its own size into a fresh bitmap, so it stays small and obvious.

Today toBitmap(Drawable) has two special paths. For a BitmapDrawable it hands back the drawable's own backing bitmap instead of a copy. For anything else it clamps the intrinsic width and height to at least 1, so sizeless shapes and colours become a one-pixel bitmap. Neither path serves the sharing image, which is a shape with a declared size. The clamp also hides a wrong input: it quietly produces a one-pixel image instead of failing. I'll drop both and always render into a new ARGB_8888 bitmap at getIntrinsicWidth by getIntrinsicHeight, with bounds set to match. The BitmapDrawable import then goes away.

The edge case is a drawable with no intrinsic size. It reports a negative value, and Bitmap.createBitmap will throw. So I need to check that every caller passes a sized drawable, and state that expectation in a comment. A test should pin down that the sharing shape comes back at exactly its declared dimensions. It should also check that a BitmapDrawable input now yields a separate bitmap, not its own backing one.